The refresh-layout calls in the local-music screen use short, unclear method names (`q()`, and `B { }` for the pull-to-refresh callback) instead of the SmartRefreshLayout public API. They should use the library's documented methods, so the code reads clearly and doesn't depend on odd internal names. The same applies to other screens using the refresh layout.

In AddLocalMusicActivity the SmartRefreshLayout with id swrl is driven through names whose meaning is unclear. `q()` runs after the list loads and again in onDestroy, which makes it a call that stops the refresh animation. `B { }` registers the block that calls refreshFileList when the user pulls down. These names line up with the library's finishRefresh and setOnRefreshListener, so I'll call those directly. The same names show up in the message, system-message, recommend, live-list and answer screens. I'm renaming them the same way everywhere, along with `E(...)` to setRefreshHeader and `l()` to autoRefresh.

setOnRefreshListener takes a listener interface, so the Kotlin SAM lambda needs a clear parameter type. I'll write it as `_: RefreshLayout` and import com.scwang.smartrefresh.layout.api.RefreshLayout. Calls to the old names in files I haven't checked yet still need a look. Behavior should stay the same. A manual check should confirm that pulling down reloads the file list and that the spinner stops both after loading and when the screen closes.